The library screen keeps its selected items in a custom `snapshot.ObservableList` instead of Compose's own snapshot-aware list. Move the selection state to the standard Compose list type so changes to the selection drive recomposition the normal way and the custom list type is no longer needed here.

In the lazy list builder, `LibraryScreenContent` reads `state.selectedItems` into a local of type `snapshot.ObservableList`. It then passes that local's `size()` to `scope.items`, together with a content-type lambda (`i9.f_2`) and an `EntryContent` row lambda that capture the list. The type comes from a custom package, not from Compose. I want this screen to depend on `androidx.compose.runtime.snapshots.SnapshotStateList`, whose reads and writes Compose already tracks. The fix is to change the import and the local's declared type. The call to `scope.items` stays as it is, because `size()` exists on both types.

This only compiles if `state.selectedItems` is itself declared as `SnapshotStateList`. That declaration lives in another file, so I still need to check it, along with wherever the list is created. The content-type lambda `i9.f_2` and `EntryContent` probably take the list as a constructor argument too, so their parameter types likely need the same change. A test should confirm that adding or removing a selected item updates the item count and the rendered rows.